This playlist manager service no longer matches the shared playlist classes that its sibling managers now use. It still refers to the old loader state enum and calls old method names on the loader and the expander. It also reads a playlist "name" and copies artist, genre, album and artwork onto the expander, while the shared model now uses a title plus load policy, shuffle mode, repeat mode and owner class. It should compile against the shared API and behave the same way as the other managers. Callers should build load intents through `createLoadIntent`, which is the name the other managers use.

The service runs loading and expansion on the worker thread in onHandleIntent. On the main thread, onDestroy and the cancel action abort work by setting the loader's state to a CANCELLED value and calling cancel() on the expander. Loading opens the file with `loader.open`, checks that it is neither cancelled nor failed, compares `timeNow - loader.timestamp` against maxAge and then reads the playlist with `readPlaylist`. Expansion builds a `PlaylistExpander` from the old playlist's id and `name`. It fetches four string arrays from resources, copies artist, genre, album and artwork, then calls `expand(...).build()`.

The problem is drift. The shared `Playlist` classes have settled on `PlaylistLoader.LoadState`, `load`, `getPlaylist`, `addTracks` and `title`. The playlist-level properties carried into an expansion are now `loadPolicy`, `shuffleMode`, `repeatMode` and `ownerClassName`. The other managers are being moved onto exactly these names, so this file has to follow or it will not build. Renaming `buildLoadIntent` to `createLoadIntent` keeps the static factory consistent across the managers.

I could keep local adapters or aliases for the old names. That would preserve two vocabularies for one model, and the old expander fields probably no longer exist on the class at all. So I am moving straight to the shared names. The four property assignments are the only part that is more than a rename, because they copy a different set of properties. I am taking that set from the shared expander rather than inventing a mapping from artist or album, since the old fields have no counterpart to map to.

Edge cases should stay as they are. The age test still lets `maxAge <= 0` skip staleness and still requires `age >= 0 && age <= maxAge` otherwise. FRESH is still set for any accepted playlist. onDestroy still leaves the loader alone while saving and only cancels it when it is running or pending. The post-expansion `isCancelled()` check still reports CANCELLED_EXPANDING, and I will update its comment to name `addTracks`. A missing resource array still throws `Resources.NotFoundException`, as the existing comment says.

Every caller of `buildLoadIntent` for this manager needs updating, and I still need to search the project for them. A test should pin down several things. First, `createLoadIntent` produces an ACTION_LOAD intent for this service class. Second, a cancel during load leaves the loader in `LoadState.CANCELLED`. Third, loading respects the maxAge bounds. Finally, an expanded playlist keeps the source playlist's id, title, load policy, shuffle mode, repeat mode and owner class name.